Several RecyclerView adapters, ObservationAdapter1 among them, keep their backing list in a field called bannerModels, even though the list holds observations, wallet entries, promo codes or orders, not banners. The name misleads anyone reading or changing these adapters. Each adapter's data field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In ObservationAdapter1 the list of MainObservationBean items is stored in a field named bannerModels. The constructor fills it, onBindViewHolder reads each item with get(position), and getItemCount prints the size with the "sizecnttt" debug line and returns it. The name has nothing to do with observations. It was probably copied across from a banner adapter, and the same name shows up in ObservationAdapter, WalletHistoryAdapter, PromoCodeAdapter, OrderHistoryAdapter and as a parameter in OptionsAdapter. I want to rename it to observationList here. The field, the constructor parameter and the this-assignment all change together so the assignment still points at the right variable.

This is a rename only, so I am not touching the println, the null/"null" checks, or the local bean variable. Reworking those would turn a mechanical change into a behavioural one. The field has package-private access, so I still need to search the package for any outside reads of bannerModels on these adapters, because they would fail to compile. Each sibling adapter gets a name that fits its own content: walletList, promoCodeList, orderList, options. In ObservationAdapter the local galleryImagesBean becomes observation. There is no new behaviour to test. A clean build, plus a quick check that the observation list still shows the right items and count, is enough.